The field in the stack inner view data class that records the view type is spelled mViewTypdeId. Its accessors are already named getViewTypeId and setViewTypeId, so the backing field's name doesn't match them. The field should be spelled correctly, and nothing else should change.

PelrovioStackInnerViewData stores a view id, a PelrovioFrameInnerView, and a type id. The constructor sets the type id to 1. getViewTypeId and setViewTypeId read and write it. The only problem is that the field is named mViewTypdeId, a typo that makes it harder to search for and looks odd next to its correctly named accessors. I am renaming it to mViewTypeId everywhere it appears in this class: the declaration, the constructor assignment, the getter, and the setter. The public method names already read correctly, so any caller that goes through them is unaffected.

The field is protected, so a subclass or another class in the same package might touch it directly. I still need to check for that and update any such uses in the same pass. This belongs with the other naming cleanups in the widget code, such as the title bar, top bar, and radio button locals. Behaviour stays the same, so a test only needs to confirm that a new instance reports type 1 and that the setter and getter still round-trip a value.